EditProfileImageFragment no longer compiles against the updated base fragment. The base class now exposes the view model and layout id as properties instead of getter methods. The list-reordering call also fails to resolve. The fragment must build again without any change to its behaviour.

Right now the fragment overrides getViewModel() and getLayoutId() as functions. The base class now declares viewModel and layoutId as overridable properties, so those overrides no longer match. I'll override them as properties with getters. The fragment already keeps its own instance in a private val named viewModel, and that name collides with the inherited property. I'll rename the field to model and have the viewModel getter return it. The layoutId getter keeps returning layoutRes. Other screens are being moved to the same property style, so I'm following the pattern rather than inventing a local one.

The subscribe block that reorders normalImageUrls calls swap(0, position) on a MutableList. That extension evidently no longer resolves. Rather than reintroduce a helper, I'll call java.util.Collections.swap on the list directly. It exchanges index 0 and position just as before, and the result is still copied back with toList(). Any test should confirm that the chosen image moves to the front and the old first image takes its slot.